On the loyalty card screen, the page does not reach the bottom of the screen. Empty toolbar texts from the navigation screens still take up space at the foot and cover the status switch below the barcode, so users cannot reach it. The card page should fill the screen to the bottom.

In LoyaltyCardsScreenTest, the card flow opens a card, waits until the barcode image has a drawable, checks that statusSwitch reads "Card active", and then unchecks it. Nothing checks that the switch is actually visible. On a device, the empty toolbar texts left over from the navigation screens sit at the bottom of the screen. They cut off fragmentContainer, and the switch under the barcode ends up hidden. The fix itself belongs in the activity layout or the navigation code. Which exact view has to collapse or hide when the card page is shown still needs a look.

The test should fix the outcome, not the mechanism. After the barcode loads, I take the global visible rect of fragmentContainer and of android.R.id.content and assert that their bottom edges match. That holds no matter how the toolbar texts get removed. Comparing against the content view rather than raw display height also keeps system bars out of the check.